Taking part in a challenge has two problems. A user can join right away with the placeholder remark "还在努力中，视频稍后呈上!" and send the clip later. When the clip arrives, it must complete the entry the user already has, not add a second entry. Also, a challenge that has ended, with status "2", must refuse new clips. It should answer code "-200" with the message "挑战已结束" and record no entry, so closed challenges stay closed.

The take-part tests cover joining a published challenge through the screen, and that leaves the video item visible with the progress dialog closed. Nothing yet covers the two-step flow on the server side of saveUserChallenge. First a call with an empty video and the placeholder remark, then a second call carrying videoPath. If the handler simply inserts on every call, the user ends up with two rows in the entries table. Nothing stops a clip being saved against a challenge whose status is "2" either. I want the handler to find the existing entry by userId and challengeId and fill in its video. It should only insert when no such entry exists. I prefer that to deleting and re-inserting, because the entry keeps its identity and anything already tied to it probably stays valid. The status check has to come before any write, so a refusal leaves nothing behind.

The test I'm adding makes the join call and then the clip call. It counts the user's rows in the entries table and expects exactly one. It expects that row's video to be "/upload/song.mp4". It then picks a challenge with status "2" from the challenges table and sends the same clip to it, expecting code "-200", the message "挑战已结束", and no entry for that user. One thing to note is that the join call sends the field "video" while the clip call sends "videoPath", so the handler must accept both. The test also assumes the seed data includes at least one ended challenge, which I still need to confirm.